In the "Daily forecast" tab, tapping a day to open its details sometimes shows the wrong numbers. After scrolling down the list, a row near the bottom can show the humidity and pressure of a day that scrolled off earlier, instead of its own. It shows up on short screens, such as a phone in landscape, where not every day fits at once. Tapping a day must always show that day's humidity, pressure and other details, in the chosen unit system, however far the list has been scrolled. People open those details to plan the day, so wrong values mislead them.

The daily page is a RecyclerView, and rows are reused as the list scrolls. Each row is probably bound to a WeatherDataViewModel through data binding. When a reused row gets a new day, the adapter probably hands that day to the model through setWeatherData. Right now that setter only assigns the field. It does not call notifyChange, so the binding never learns the model changed. The first rows come out right because their values are read when they are first bound. A reused row keeps whatever it last read, and tapping it shows the earlier day's details.

The fix goes in the setter: call notifyChange after assigning weatherData. I could instead have the adapter build a new view model for every bind, or force a rebind on each holder after setting the data. Both only fix this one adapter and leave the trap in place for anyone else who calls setWeatherData. I could also use notifyPropertyChanged for each field, but the model probably exposes many derived getters such as humidity, pressure and formatted strings. Listing them all is fragile, and notifyChange refreshes every binding on the model at once.

Edge cases. A row that is bound for the first time sees no change, because it would have read the values anyway. A row that gets the same day again just refreshes at little cost. Units still come from preferences, so after the refresh a reused row should show the new day's values in the chosen unit system. Other places that call setWeatherData, for example the "Right now" page, should behave as before, just with bindings that stay current. I still need to check whether any caller relies on the old silent behaviour.

The test needs a screen short enough that the daily list cannot show every row, so rows really get reused. I will use a landscape qualifier, w640dp-h360dp-land, and assert that the number of children is at most the index of the last day. With the metric unit preference and a known location, I let the looper run for a second so frames actually draw the first rows. Then I scroll in small steps of 50 pixels, idling 100 ms between them, until the list cannot scroll down any further. That forces rows to be reused on the way down. Then I tap the view at the last position, idle, and read its humidity_value and pressure_value.

To check them, I need the weather the screen actually got. The existing screenshot test already pulls it from the ACTION_WEATHER_CHANGED broadcast, using the KEY_WEATHER_OBJECT extra. It also finds the daily and "Right now" pages by checking whether item 0 has type TYPE_DAILY_FORECAST_ITEM. I will lift both into small static helpers so the two tests can share them. The screenshot test then calls them in place of the inline loops, and its behaviour stays the same.

The assertions should match exactly what a user would see. Humidity must equal the last day's rounded humidity followed by a percent sign. The weather object holds pressure in inches of mercury, so in metric the text must start with the rounded value of 33.8639 times that pressure, followed by a space, which avoids depending on the unit label. If the row still showed an earlier day, both checks would fail, which is exactly the regression I want this test to catch.